The variant picker's select listener no longer compiles. It still imports FormUtils and HashUtils from old packages and calls FormUtils methods by names that no longer exist. It should use the current helper packages and method names, so the discounted-price display keeps working as before.

When a variant with a positive discount is picked, VariantSelectListener shows the discount view and the previous-amount layout. It writes the original price into previousAmount through FormUtils.setFormattedAmount and builds a "-N%" label with FormUtils.newStringBuilder. The helpers now live in app.ui.text.FormUtils and app.common.HashUtils. The matching calls appear to be setStrippedDecimalText and newBuilderWith, as in ProductListAdapter's identical discount block. So the old imports and calls break the build.

I'll point both imports at the new packages and swap in those two method names. The rounding and discount arithmetic stays untouched. I won't add local wrappers that keep the old names. Matching the adapter keeps the two discount blocks consistent. I still need to check that setStrippedDecimalText formats the amount the way setFormattedAmount did. A test should pin down a price with a 10% discount: it shows the old amount, "-10%", and the half-up rounded new price.